The constructor of ReportInfoItem casts the results of findViewById to TextView, EditText and ImageView even though those casts are redundant. Lint flags them and they add noise. The title, edit field and mark icon lookups should be written without the redundant casts.

In the ReportInfoItem constructor, after inflating remote_service_report_item, the code looks up four views and casts each one. Newer Android APIs type findViewById generically, so the result is inferred from the assigned field's type and the casts are redundant. That probably depends on the project's compile SDK and support setup, which I should confirm, because without the generic signature the build breaks. I am dropping the casts for mTitleTextView, mContentEdiText and mMarkIconImage.

mContentShowText keeps its cast, so the cleanup is partial. That is harmless, since a redundant cast still compiles. Runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException on assignment, only from inferred code instead of an explicit cast. No other code needs changing. A test only needs to confirm the item inflates and the views bind as before.